Across the app's activities, the code that looks up views is cluttered with casts to View on results that are already of that type, for example the header divider lookup in the news detail screen. Static analysis flags these as redundant. The aim is cleaner lookup code that behaves the same as before.

In the news detail screen's header setup, mHeaderDivider is assigned from headerView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only adds noise and sets off lint's redundant-cast warning. The other casts next to it, to RelativeLayout, LinearLayout and TextView, narrow the type and stay as they are. Switching to the generic findViewById signature would make those go away too, but that depends on the compile SDK and is a bigger change than I need.

The same redundant-cast cleanup belongs in other activities as well. There are (View) casts on findViewById and inflate results, and similar model-type casts on list elements that are already typed, which also leave some imports unused. Behaviour does not change, so no new test is needed. A clean build with no new warnings is enough.